Endpoint lookups in the activities pass bare numbers such as 1034 and 1020 to UrlManager.getEndPoint, so nobody can tell which API a call targets without cross-referencing UrlManager. Each call site should name the endpoint it means, so the code is readable and a typo in a number cannot silently hit the wrong API.

Right now the registration call asks UrlManager.getEndPoint(1034) for its URL, and getSettings asks for 1020. The same habit runs through the splash, login, main and refer-code screens (1001, 1002, 1024, 1035, 1036), and a comment in the splash screen even talks about "1020". The numbers are an unnamed contract with UrlManager. I want every call site to pass a named tag held in AppConstant instead: TAG_REGISTER_USER and TAG_SETTING here, plus the matching tags in the other screens. Putting them in AppConstant, which the activities already import for device info and tokens, is better than scattering private constants per activity and having the same code defined more than once.

This must not change behaviour. Each tag has to hold exactly the number it replaces, so I need to check AppConstant against UrlManager before relying on it. The irregular name TAG_forgot_password is one to check with care. A simple test could assert that each tag resolves to the same endpoint the old literal did.